Several Robolectric test classes each carry their own copy of the same helpers. One opens PacketList, taps a row of the sliding menu and returns the intent the tap started. Another idles the main looper until a condition holds. A third stores a parcel. The copies have already drifted apart: some skip checks the others make, and the sleep intervals differ. Wanted is one shared definition that every test class uses. A fix to the looper wait or to the menu check should then reach all tests, and new tests should not copy the code again.

In AboutRegisterTest there is a private menuRow(row, expectedRows). It builds PacketList, toggles the sliding menu, takes the ListView from the ListFragment at R.id.menu_frame, asserts the row count, clicks the row, asserts that the menu closed and returns the next started activity. The class also has a static waitFor that idles the main looper, sleeps 20 ms between polls, gives up after 20 s and idles once more at the end. TelTest and ServiceTest repeat the menu steps by hand. ServiceTest's copy skips the toggle and every assertion. AddParcelTest has its own waitFor, which sleeps 10 ms and does not idle after the condition becomes true.

I am moving these helpers into one public final class in a test-util package, AppSteps, with static menuRow, waitFor and store. Each test class then imports them statically. This is better than having the other tests call AboutRegisterTest.waitFor, because that ties unrelated test classes to one another. I am keeping AboutRegisterTest's versions of menuRow and waitFor as the canonical ones, since they make the strictest checks. In AboutRegisterTest this means deleting the two methods and the ListFragment, ListView and BooleanSupplier imports they needed. The assertFalse, Looper and shadowOf imports may still be used elsewhere in the class, so that needs a check.

Call sites now have to pass the row count, so TelTest and ServiceTest call menuRow with 5 rows. ServiceTest's settings path also gains the toggle and the assertions that the menu closed, which it did not have before. AddParcelTest picks up the final idle and the 20 ms poll interval. store returns a long rsid, so ServiceTest's locals change from int to long. The existing tests should keep passing unchanged as the check on all of this.